The Lebo devices-notify handler and its sibling command closures name their invoke parameter `it`, and the device handler calls its local `lebo`. These names say nothing, and `it` reads like a lambda's implicit parameter. Give them descriptive names without changing behaviour.

Right now LeboProjectControllerLeboDevicesNotifyExecutorClosure overrides invoke with a parameter named `it`. It reads the first argument as a List, stores it in a local called `lebo`, and casts that to a list of ProjectScreenDevice before deciding whether to refresh. Using `it` as an explicit parameter name is confusing in Kotlin, because a reader expects the implicit lambda parameter. `lebo` names the vendor, not the contents. I'll rename the parameter to `cmd` and the local to `devices`. The logic stays the same: an empty argument list or a non-List first argument still leaves the device list alone.

The same rename belongs in the other executor closures: upload log, shutdown, both version objects and seek. The throwable closure gets `throwable`. In the seek closure the inner `it` inside `let` stays, because it is the real lambda parameter there. Nothing depends on parameter names, so there is no behaviour to test beyond the existing suite still passing.